MainScreenContent, the restart lambda for the main screen, declares that it implements Function22. It is actually a two-argument composable body. The declared function type should match its real arity, so that it can be stored and invoked wherever a two-argument composable lambda is expected.

MainScreenContent extends ComposeLambda and holds the login view model, nav controller, header view model and other captured fields. Its doc comment describes it as returning Unit and re-reading those fields on every recomposition. The class declares Function22, which does not fit a body that Compose calls with a composer and a changed-flags value. Anything that handles it as a two-argument function would fail at the type level or at runtime. The fix is to declare kotlin.jvm.functions.Function2 and import it. The fields and the comment stay as they are.

The same wrong arity runs through sibling lambdas such as ScreenContent, IconLambda and ContainerLambda, so those move to Function2 along with this one. The coroutine bodies like HomeEffect need more than a new interface: they also have to move to SuspendLambda. I should confirm that this class's invoke has exactly two parameters. A test should check that an instance is a Function2 and that calling it with a composer and flags recomposes without a cast error.